The ad service object `AdManager2` has a name that says nothing about its role, and it sits next to a separate `AdManager`, which makes callers easy to confuse. Give it a descriptive name that reflects its paginator-focused responsibility, and update every call site so behaviour stays identical.

In FeedAdView, the viewed-metric path calls `AdManager2.logAdMetricCount` with the viewed values, the duration and the briefing flag. The impression path calls `AdManager2.logAdImpression` with `AdManager2.AdEventType.IMPRESSION`. The same object is referenced from StoryboardView, AdHelper and both MraidAdView classes. One of those MraidAdView classes also imports the older `AdManager`, so the two similarly named services appear side by side. The number suffix gives no hint about which one to use. I am renaming the object to `PaginatorAdManager` rather than merging it into `AdManager`, because merging would change behaviour and ownership. A pure rename keeps every signature intact.

In this file that means the import, the two static calls and the nested `AdEventType` reference. Nested types such as `PlacedAd` and members like `adClickSubject` and `log` move with the object. Other callers need the same edits, and I still need to search for any remaining `AdManager2` references. Compilation is the main check. Existing impression and metric logging tests should pass unchanged.